ViewModels wrap network calls in several differently named helpers: resultFromResponse, safeApiCall, tryIO and networkCall. That makes the code hard to read and review. PrivacyPolicyViewModel's terms fetch should use the project's single shared wrapper for network calls, so it matches the other ViewModels being brought in line.

PrivacyPolicyViewModel.fetchTermsResponse launches in viewModelScope. It runs termsConditionService.fetchTermsConditions inside resultFromResponse and posts the result to termsLiveData. The same pattern appears across the ViewModels under different wrapper names. Other ViewModels such as LogoutViewModel, EpisodeListViewModel and CategoryPageViewModel are moving to apiCall from the same util package. LogoutViewModel's comment describes it as returning a Resource and turning errors into Resource.Failure rather than throwing. Here I switch the import and the call to apiCall and leave the rest of the body unchanged. That includes postValue, the service call and the LiveData.

Not every ViewModel is changing in the same way. FavViewModel and ViewAllViewModel move to runNetworkCall, not apiCall. For this file the question is whether apiCall produces the same Resource type that termsLiveData is declared with. I still need to check that, along with how it handles failures compared with resultFromResponse. A test should pin down that a successful fetch posts the terms wrapped in Resource. It should also check that a thrown service exception reaches the observer as a failure and does not crash the coroutine.